The video trim helper names its units wrongly, and that misleads anyone reading or calling it. `extractFrames` calls its range `startSec`/`endSec`, but the thumbnail strip passes milliseconds, and the body treats them as milliseconds. Because of this, the caller needs a separate comment to explain the units. `trimVideo` has an `endMS` parameter next to `startMs`. `formatTime` keeps a seconds count in a variable called `mm`. The API cutoff appears as a bare `22`. The code should state its units and version checks directly, with no change in behaviour, so that future timing work does not bring in unit errors.

Today `extractFrames` takes `startSec` and `endSec`. It computes the interval as `(endSec - startSec) * 1000 / (thumbCount - 1)` and each frame time as `startSec * 1000 + (endSec * 1000 - startSec * 1000) * i / thumbCount`. That value goes to `getFrameAtTime`, which expects microseconds. So the inputs must be milliseconds, and `VideoTrimmerView` does pass `0` and `durationMs`. The parameter names say seconds. The example comment ("0 to 10 s with 5 thumbs gives 2500") matches the misleading names rather than the real units. The only thing at the caller that states the real units is a comment there that explains the hidden conversion. The fix is to say the truth at the declaration: rename the parameters to `startMs`/`endMs` and rewrite the example in milliseconds in and microseconds out, so 0 to 10000 ms with 5 thumbs gives 2500000.

Another fix would be to make the callers pass seconds, or to change the arithmetic so the names become true. That would alter behaviour and lose sub-second precision in the thumbnail times, which is exactly the kind of unit slip I want to prevent. Renaming keeps every computed value identical. Once the name carries the unit, the explanatory comment in `VideoTrimmerView` no longer earns its place, and I remove it.

The remaining changes in this file are small. In `formatTime`, `mm` holds whole seconds truncated from the argument, so I call it `totalSeconds`. In `trimVideo`, I make `endMS` match `startMs` as `endMs`, both in the signature and in the duration computation. For the version gate, `22 >= Build.VERSION.SDK_INT` becomes `Build.VERSION_CODES.LOLLIPOP_MR1 >= Build.VERSION.SDK_INT`. That is the named code for API 22, so it agrees with the existing comment about API 22 and below and keeps the same comparison. In the other files, in the same spirit, I replace fully qualified Glide and Firebase names with imports, rename the single-letter or vague locals (`t`, `sa`), inline `tmpPath`, and drop the unused query locals in the adapter constructors.

Renamed Java parameters do not break positional callers, but I still should check every caller of `extractFrames` and `trimVideo` to confirm they pass milliseconds. Tests should pin behaviour that must not move. `formatTime` should still return "00:00:00" for zero or negative input and the same "00:MM:SS" strings below an hour. For a given millisecond range and thumb count, frame times should stay unchanged. On API 22 or lower, `trimVideo` should still call `onFailure` and then `onFinished`.